The change-data-capture view generated for a subscribed table hides deleted rows. It joins the change table to the source table with a plain equality in the WHERE clause, so once a row is deleted from the source, its 'D' change record no longer appears in the view. Subscribers reading the view never see deletions. The view should list every captured change. For deletes, it should still show the key value, with the source columns empty (null). The tests should check this against a real database, not only by the shape of the generated SQL.

In the existing SQL-shape test, the third statement returned by `generateTCDCSQL` (the `CREATE OR REPLACE VIEW "CDC"."VCDC_PERSON"` statement) is expected to contain `WHERE C."ID"=S."ID"`. That is an inner join between the change table alias C and the source table alias S. A delete leaves a change row with no matching source row, so the join drops it. That explains why deletions vanish from the view. The fix is an outer join that keeps every change row: `C LEFT OUTER JOIN "APP"."PERSON" S ON C."ID"=S."ID"`. I change the string assertion to require that form. The view generator has to emit it, and I still need to check whether it already does or whether I must change it.

A string check alone would not prove the view behaves. The database test currently runs only the subscriber table SQL and the first two generated statements, and never creates the view. I extend it to create `APP.PERSON` with an `ID` primary key and a `NAME` column, then run the view statement. Next it inserts person 7 'Ann', an 'I' change for 7, and a 'D' change for 8 with no source row. It then selects `TALEND_CDC_TYPE, ID, NAME` from `CDC.VCDC_PERSON` ordered by ID.

The expected rows are "I:7:Ann" and "D:8:null". One edge case matters here. The key column in the view must come from the change table, not the source. If it came from S, the deleted row would show a null ID, which `getInt` reads as 0, and the assertion would catch it. `NAME` coming back null for the delete is the intended result. The rest of the test, including the later `getAllChanges` call, stays as it is. The extra source row for ID 7 should not affect it, though I should confirm that the row counts it expects still hold.